In the Huawei notch detection, the array returned by the reflective getNotchSize call sits in a variable named only "ret", which says nothing about its contents. Give it a name that shows it holds the notch size. Behavior must stay exactly the same.

In NotchHuaWei, I look up HwNotchSizeUtil's hasNotchInScreen method by reflection and invoke it. If that reports a notch, I invoke getNotchSize and cast the result to int[]. The result is called "ret". The code uses it only when it is non-null and has exactly two elements, and then it takes the second element as _notchHeight. Otherwise the height is left alone. The name "ret" hides that this array is the notch dimensions, so someone reading ret[1] cannot tell why index 1 is the height.

I rename the variable to notchSize, which matches the method it comes from. The null and length-2 guard, the index used, and the surrounding exception handling all stay the same. The variable is local, so nothing outside the method has to change. This goes with a similar rename in NotchUtils, where phoneUpperModel actually holds the manufacturer string. No new test is needed beyond confirming the code compiles and detection behaves as before.